The payment details select callback and similar click handlers are declared against a `functions.BackCallback` interface and return `common.Unit` or `core.Unit`. They do not fit where Kotlin code expects a plain no-argument function. They should behave as ordinary Kotlin `() -> Unit` callbacks so callers can use them directly.

Right now `PaymentDetailsSelectAction` implements `functions.BackCallback` and returns `common.Unit.INSTANCE` from `invoke()`. Both switch branches call `onSelect` with the same captured `details`, so `mode` has no effect. The callback types come from a side namespace rather than the Kotlin stdlib. Kotlin call sites that take a `() -> Unit` probably cannot accept these objects without adapting them. I want to implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`, which matches the `Function1` already used for `onSelect`.

I'm keeping the behaviour exactly as it is: both branches still call `onSelect` and return Unit. `ListItemClickAction` needs the same swap in its imports and `implements` clause. I should check that no other code still references `BackCallback` or the other Unit types. The logger interface `NoOpLogger` implements is also moving, to `com.stripe.android.core.Logger`, whose `error` takes an extra `Throwable?`. A test should pin down that passing `PaymentDetailsSelectAction` as a Kotlin lambda calls `onSelect` once with the same `details` and returns `kotlin.Unit` for any `mode`.